The staff payment report breaks or shows the wrong figures in three places. The plain list of payment tracks for a date range, per staff member and for everyone, uses a grouped query that picks whole entities, so it fails or returns one arbitrary row per payment type. The per-staff bank summary gives one row per bank and payment type, while the all-staff summary gives one row per bank. The confirmed-payments totals by type never bind their "confirmed" parameter. I want full track lists sorted by payment type, one bank row per bank, and totals for confirmed payments only.

The list method in the first query block selects whole `PaymentTrack` entities (`SELECT t`) and then applies `GROUP BY t.paymentType`. That is not a valid aggregation. Every selected entity column would have to be grouped or aggregated. Depending on the database and provider it either throws or collapses each payment type to one arbitrary track. The callers want the tracks themselves, and grouping by type in that query only serves to cluster them. So the clause I actually want is `ORDER BY t.paymentType`: every row in the range comes back, with the same types next to each other. I make this fix in both the per-staff branch (filtered on `t.staff.id=:uid`) and the combined branch, and I keep the parameters as they are.

In the bank summary, the per-staff branch groups by `t.lodgmentBankId, t.paymentType`, but the constructor expression only receives `t.lodgmentBankId` and `SUM(t.amountValid)`. A bank that took two payment types therefore produces two `BankPaymentReportView` rows with the same bank id and partial sums. The existing comment says so, and says the all-staff branch yields one row per bank. That mismatch will break the account check that follows, and it will double-list banks in the report. Grouping by `t.lodgmentBankId` alone makes the per-staff branch match the combined one and lines the grouping up with the projection. I considered merging the duplicate rows in Java afterwards, but the query is the natural place, and the projection does not need the type at all. The comment also needs rewriting, because it currently describes the inconsistency as expected behaviour.

The third problem is in the confirmed-totals method. Both of its queries reference `:con` in `t.confirmed = :con`, but only `start`, `end` and (per-staff) `uid` are bound. JPA rejects executing a query with an unbound named parameter, so this path probably always fails. The method is clearly meant to count confirmed payments, so I bind `con` to `true` in both branches. I could instead write the literal `t.confirmed = true` into the JPQL, but binding keeps the query text unchanged and matches how the other parameters are handled.

Edge cases: a date range with no tracks should give empty lists in all three places. Tracks with a null `lodgmentBankId` will still fall into one null group per branch, which is the same in both branches. Ordering by `paymentType` does not define the order of tracks within a type. Nothing downstream should depend on that order, but I still need to look at how the list result is consumed, to be sure no caller assumed one row per type.

Tests should pin these down. For a staff member with several tracks of the same type, the list returns all of them, sorted by type. A bank that received two payment types for one staff member yields a single bank row whose sum is the total of both, matching the combined branch. The confirmed-totals query runs without a parameter error and excludes unconfirmed tracks, in both the per-staff and combined modes.